The preview parameter provider for the discovery landing screen picks user types through the one-letter aliases `UserType.b`, `UserType.c` and `UserType.d`. It is hard to tell from these names which user type each preview shows. Those aliases are also being dropped from the `UserType` companion object. The previews should keep covering the same scenarios, but name each user type clearly: standard, guest, and guest with ID. They also need to keep compiling once the aliases are gone.

Right now `PreviewParamsWrapperProvider` builds a sequence of `Parameters` using `UserType.d`, `UserType.b` and `UserType.c`. In the `UserType` companion, these are `@JvmField` vals that point at `STANDARD`, `GUEST` and `GUEST_WITH_ID`. Nothing about the letters says which one is which. Anyone reading a preview has to go to the enum to find out whether it shows a guest or a standard member. Since I'm removing those three companion vals, this provider has to change or it won't compile.

The fix is a direct mapping: d becomes STANDARD, b becomes GUEST, c becomes GUEST_WITH_ID. Every entry keeps its other arguments: showSocial = false, InternetState.OFFLINE, and the DiscoveryViewState(null, LoadingState.ERROR) error state. The order and count of previews stay as they are, including the entries that repeat. The companion still has `UNAUTHENTICATED`, which aliases GUEST, so I could use that instead. I'm going with the plain enum constants because the aliases are exactly what made this confusing. Other code may still reference `UserType.b`, `c` or `d`, including Java callers, since these are `@JvmField`s. That needs a project-wide search before the aliases are deleted. There's no behaviour to test here. The check is that the module compiles and each preview renders the same user type it did before.